Null-parameter checks across the SDK run through a helper, getLayoutId.AudioAttributesImplBaseParcelizer, whose name reveals nothing about its purpose. Related helpers handle expression-value checks and equality. That makes constructors and interceptors such as BaseUrlInterceptor2 hard to read and review. Every site should use the standard Kotlin intrinsics, keeping the current null-checking behaviour, so the intent of each guard is obvious at a glance.

Right now BaseUrlInterceptor2's constructor calls getLayoutId.AudioAttributesImplBaseParcelizer on useAlternateUrl, primaryUrl and secondaryUrl, each with an empty message. intercept does the same on chain before reading the request. The call sites read as non-null parameter guards, though I should confirm in getLayoutId that the helper really throws on null the same way before relying on that. The same pattern appears across the package. There are parameter checks in NetworkChecker, TaskParams, SecureFlagOptions, EncryptedConfirmation and others. ActivityFirstProvider uses MediaBrowserCompatItemReceiver on a returned value, and GetVideoTestCaseRequestNetwork.equals uses getActivityResultRegistry for equality. The names hide what each call does.

My plan is to swap each one for its kotlin.jvm.internal.Intrinsics counterpart. Parameter guards become checkNotNullParameter, the return-value check becomes checkNotNullExpressionValue, and the equality helper becomes areEqual. I'll keep the empty message strings so behaviour stays identical. The alternative is to rename the helper or wrap it, but that keeps a private copy of something the Kotlin runtime already provides. In this file I add the Intrinsics import and drop the o.getLayoutId import, since nothing else uses it. NetworkChecker shows no getLayoutId import to drop, so it needs a look to confirm it compiles once the call is gone. A test should pass null for each constructor argument and for chain and expect an exception, as before. It should also confirm that a non-null chain still proceeds with the URL rewrite.